The settings screens (privacy, appearance sizes, folders, language and general settings) close their composition groups and layout nodes through two separate calls, one for replace groups and one for nodes. Every other piece of this UI code closes both through a single closing call on the composer that takes a flag saying which kind is being closed. Bring these screens into line with that single contract, so the closing calls are uniform across the settings code. Every screen, branch and list must render and recompose exactly as it does today.

Today each composable body in this file pairs `startReplaceGroup(...)` with `endReplaceGroup()`, and each layout node it opens is later closed with `endNode()`. The other settings files follow the same pattern. In one of those files a comment already says that "this p(true) closes the X() call above," referring to a node close. That tells me the composer's real closing entry point takes a boolean, with true meaning a node and false meaning a replace group. The two named methods are probably thin forwards onto it. I want every call site to close through `endNodeOrReplaceGroup(flag)` directly, so the code says the same thing as the contract and the separate wrappers stop being the path these screens depend on.

The mapping has to be exact, and that is the whole risk. A replace-group close becomes `endNodeOrReplaceGroup(false)`. A node close becomes `endNodeOrReplaceGroup(true)`. If a single flag is flipped, the slot table goes out of balance, and the composer would probably fail or misplace content on the next recomposition. So I convert them mechanically, one for one. I keep the order of calls unchanged and touch nothing around them.

The nested spots need care. In the language list, each row ends with a group close for the optional checkmark block, followed by a node close for the row layout. That must become false then true, in that order. After the loop, the list-level group close comes before the spacer, and the outer node close comes after the spacer. Those stay false and true respectively. The remember blocks that cache click lambdas sit inside small replace groups, and each of those closes with false. The ordinal switch that picks between Account, Privacy, BlockedUsers, Appearance and Folders opens a distinct keyed group in each branch and closes it with false. The BlockedUsers and Privacy branches also have an inner remember group, so they get two false closes, one for the inner group and one for the branch. The fallthrough branch, taken when the ordinal is neither 4 nor 5, opens a group, closes it, and then throws `NoWhenBranchMatchedException`. The close must stay before the throw so the group stays balanced even on that path. The empty branch at the end, keyed 1528158194, likewise opens and closes immediately.

I considered leaving `endReplaceGroup` and `endNode` in place and just documenting that they forward to the flagged call. But that keeps two spellings for one operation, and the settings code would drift further from the rest of the UI. Converting the call sites is purely syntactic, and it keeps the group keys, the `skipToGroupEnd` paths and the remembered-value handling exactly as they are.

The same conversion has to land in the sibling settings files. That covers SizeSettingsLambda, with its slider callbacks, the folder-bar chips and the closing node under the text. It covers FolderSettingsContent, with the icon emoji-or-default branch, the icon box node and the row node. It covers SettingsContentLambda, with its selectable item list and toggle setters. More files are probably affected too, and I still need to look for any remaining direct `endReplaceGroup` or `endNode` callers before the wrappers could be retired.

A test should compose each settings screen and drive recomposition. For the privacy screen, that means stepping the selected screen through every ordinal branch, including back navigation from BlockedUsers. It also means changing a privacy setting and confirming that the row values refresh. For the language list, changing the selected language should move the checkmark without any composer imbalance error. In the folders list, a folder whose icon is an emoji and one that falls back to the default icon should both render, with the title placed after the spacer.